The locale-override logic in MyApplication's configuration handling works, but its local array of candidate locales, split from the "#"-separated language meta-data, is named `tt`. That name tells a reader nothing. It should be renamed to say what the array holds, with no change in behaviour. This is part of a wider cleanup of opaque local names across the project, so the code is easier to maintain.

Right now the code splits the `language` string on "#" into `tt`. It walks the entries in order and takes the first one whose text contains the current locale's language. If that entry also contains "-r", it must contain the country as well. When nothing matches, it builds a Locale from `tt[0]`: split on "-r" into language and country when that yields two parts, otherwise just the language. The logic is fine. Only the name hides that each element is a locale spec. I'll rename `tt` to `locales` at every use: the split, the loop bound, the contains checks, and the fallback construction.

This is a pure rename. The contains-based matching, the first-match priority and the fallback to the first entry all stay as they are. I'm not restructuring the repeated `split("-r")` calls, because that would turn a mechanical change into a structural one. Other files get similar renames, such as `getInt2` becoming `getInt` and `nextInt2` becoming `nextInt`. Those callers need checking, but nothing outside this method refers to `tt`. A test should confirm the chosen locale is unchanged. For example, "en#zh-rTW" with zh-TW keeps zh-TW, and with no match it falls back to `new Locale("en")`.